SeriesInProgress.equals compares its optional fields through the Kotlin runtime's Intrinsics.areEqual, while the comment above that check already says Equality.areEqual. Other app.db value classes are moving to the project's own runtime.Equality helper. This one should follow, so that optional-field comparison goes through one helper the project controls, with no change in equality behaviour.

Today SeriesInProgress.equals checks four required fields with plain equals: key, name, groupTitle and sourceName. It passes cover, year, rating, genre, provider and height to Intrinsics.areEqual, which tolerates nulls. The comment just above already names Equality.areEqual, so the code and its description disagree. I am routing those six calls through runtime.Equality.areEqual instead. I leave the required-field equals calls and the order of the checks alone, so the result of equals should not change. I will not hand-write an Objects.equals-style helper here: the aim is one project-owned helper across all these classes.

Intrinsics is probably still used elsewhere in the file, perhaps for constructor null checks, so I keep that import and add the Equality one. Other classes in the package are converting too, and some use names like equal or sameValue. I need to check that areEqual really exists on Equality with matching null semantics. A test should pin down that two instances with null versus non-null optional fields compare as expected, that both-null counts as equal, and that hashCode stays consistent.